The profile screen's username editor listener is hard to read. It compares the editor action against a bare 6 and uses names like i, replace and string. It also keeps a dead local and a pointless getClass() call, and similar clutter runs through the other profile and dialog listeners. Clean this up so a reader can see at a glance that it reacts to Enter or Done and saves a trimmed name. Behaviour must stay exactly as it is.

Today onEditorAction takes the action as i and first assigns Profile.NO_VALUE to a local it never reads. It then calls profile.getClass() for no effect and checks for either an Enter key event or i == 6, with a comment explaining that 6 means Done. The editor text has its space runs collapsed into replace, and the trimmed result goes into string. A blank name shows the invalid-name dialog and returns false. Otherwise "un" is written and the store and label read the name back from Preference.

I'll rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_DONE, which needs the import. The comment can then say "Done action" with no number. I'll rename the locals to name and trimmedName, and drop the dead local and the getClass() call. I'm not restructuring the branches or changing the early return, because the goal is readability without any change in behaviour. Both the untrimmed and the trimmed comparison against the stored name stay, as does the blank check.

Once nothing reads Profile.NO_VALUE, the constant can go. The same dead locals in ProfileClickListener and DialogButtonListener have to be removed too, or the build breaks. I'll check the remaining files for any other use. A test should confirm that Enter and Done still save a trimmed, space-collapsed name. A blank name should still show the dialog and return false, and an unchanged name should write nothing.